The album/video chooser sets its title ("add photos" or "add videos") from the background loading work, off the UI thread. This can break or crash the screen when a load finishes after the screen is shown. The title should be set safely, and the list should still fill.

Inside `doBackground`, which probably runs on the io scheduler, the code calls `mDataBinding.tvTitle.setText` for either `R.string.album_add` or `R.string.video_add`, depending on `sHasPhotoType`. Only after that does it emit the result of `MediaLoader.loadMedia`. Touching a view off the main thread is not allowed. If that call throws, the emitter never receives the media list. I keep the title choice next to the load so the branch on `sHasPhotoType` stays in one place. I post only the `setText` through `runOnUiThread` and leave the loading where it is. I could move the title setup into the init code instead, but that would split the branch in two.

A test should hold the io thread until the screen is attached, with a latch feeding a custom io scheduler. Then it releases the thread and checks two things: that `rvAlbum` fills, and that `tvTitle` reads the photo title. It also has to reset `RxJavaPlugins` afterwards.